The icon-building code for the Rounded.WbTwilight vector types each of its fill colour objects as `oh1`. That name says nothing, and the same fill object appears elsewhere in the codebase under other names, such as `SolidFill` in the umbrella icon. Anyone reading these icon builders has to guess what the type is. I want the fill type to carry one consistent, descriptive name everywhere an icon path is filled with a plain colour, so that vector icon code reads the same across screens. Drawing behaviour must not change.

Right now the twilight icon lambda builds an `ImageVectorBuilder` named "Rounded.WbTwilight" and adds five paths to it. Before each path it allocates a fresh `oh1` fill object. The first is built from `ck.b`, and that value is also stored in `fillColor`. The other four are built from `fillColor`. Each fill goes to `ImageVectorBuilder.a` together with the path nodes. The nodes come either from a `jz0` builder or from an `ArrayList` filled by hand. The comment above the first fill already says all five use the same colour but each gets its own `oh1` instance. `oh1` is simply a solid-colour brush with an opaque name.

The need is naming consistency, not a behaviour fix. Other icon sites pass the same kind of object, for example the SettingsBrightness, WaterDrop and Air builders, and the umbrella icon uses `SolidFill`. I am settling on `SolidColor` as the one name for this concept, so every local declaration and constructor call here becomes `SolidColor`. I will update the comment too, so it no longer refers to the old name.

I could also share a single fill instance across the five paths, since they all use the same colour. I am not doing that. It would change how many objects reach `ImageVectorBuilder.a`, and I have not checked whether the builder keeps a reference to the brush or compares brushes by identity. A rename should not change behaviour. The same goes for the other short names in this block, such as `jz0`, `qz0`, `mz0` and `ut1`. They stay as they are for now and are better handled as separate renames. The unused `fillType` local also stays.

The type itself has to be renamed where it is declared, and every other file that references it has to follow in the same step, or the build breaks. That includes the sibling icon builders and the umbrella icon's `SolidFill`. Related renames in those files, such as `VectorIcon` to `ImageVector` and the padding type to `PaddingValues`, go in alongside. A test should confirm the project compiles and that the built WbTwilight vector still has five paths, each filled with `ck.b`. A rendering or snapshot check of the icon would confirm nothing visual moved.